The JourCaseDao interface declares almost every list parameter and result as nullable mutable lists of nullable items. One query, `changedButSynced`, is exposed as a property whose type comes from an unclear `a4.h_2` import. As a result, every caller has to null-check results that Room never returns as null, and the changed-but-synced query cannot be used as a normal RxJava stream. The DAO signatures should state what Room actually guarantees: non-null lists of non-null rows, plus a standard RxJava type for the changed-but-synced UUIDs. The single-case LiveData must still be able to emit null when the case does not exist.

Almost every signature in JourCaseDao is widened to the maximum. `getAllByUUID` takes a `MutableList<UUID?>` and returns `MutableList<JourCase?>?`. `getAllUUIDs`, `getUnsynced` and the suspend `getUpdatedBackendWithId` return nullable mutable lists of nullable elements, and `updateList` and `updateListSuspend` accept them. `getCaseByUUIDLive` returns a nullable `LiveData`. `changedButSynced` is a `val` annotated with `@get:Query`, typed as `h_2<MutableList<UUID>?>?` from `a4.h_2`. It is unclear what that type is, and callers can't compose it with ordinary RxJava code. For the multi-row queries Room returns an empty list, never null, and no row in these results is null. The optional types therefore only push pointless null handling into callers.

I want plain `List<UUID>` and `List<JourCase>` on both inputs and outputs, read-only because Room neither needs nor gives mutability. `getCaseByUUIDLive` is the one place where nullability is real. Its doc says it emits null while no case with that uuid exists, so I keep `LiveData<JourCase?>` and only make the `LiveData` itself non-null. For the changed-but-synced query I switch to `io.reactivex.Maybe<List<UUID>>`, which Room supports directly. I also turn it from an annotated property into a `getChangedButSynced()` function. I could keep the `@get:Query` property and change only its type, but a function is consistent with every other query here and with the sibling DAOs. RbkCaseDao, JourRoomDao and ProductionDataDao are getting the same treatment, so the call sites can be migrated uniformly.

Kotlin callers that read `changedButSynced` as a property must switch to calling `getChangedButSynced()`. Java callers already used that getter name, but they will see a different return type. Callers that pass `MutableList<UUID?>` into `getAllByUUID`, or pass lists that may contain nulls into `updateList`, need to filter or build non-null lists first. Repository code that null-checks or `!!`-unwraps these results can probably drop that handling, but each call site still needs a look, and so does anything subscribing to the old stream type.

The edge cases worth pinning down in a Room in-memory test are these. `getAllByUUID` with an empty input list returns an empty list. `getUnsynced` and `getAllUUIDs` return an empty list on an empty table, not null. `getCaseByUUIDLive` emits null for an unknown uuid and then emits the row after an insert. `updateList` skips rows that aren't stored, as the `updateListSuspend` documentation says. `getChangedButSynced` returns only uuids where `backend_last_modified > updated`, `updated > 0` and `synced = 1`, and a test should confirm what the `Maybe` emits when nothing matches.